The class that pushes serving notices to phone clients still builds its messages, targets and client directly from the third-party Getui SDK classes. That ties it to the vendor library, which the rest of the push code is meant to move away from. Its two public entry points are also named just `d` and `f`, so call sites say nothing about what they do. The notifier should go through the project's own push API, with the same delivery behaviour: offline delivery, the same expiry, the same network type, and one retry using the request id from a failed attempt. The entry points should be renamed `pushServingNotice` and `pushServingNotices`.

Right now the notifier takes one kitchen product item, or the first of a list. If the item's edition is "android_phone", it builds a ServingNotice list and then starts a background thread. That thread creates an IGtPush client from the push URL, app key and master secret, wraps a TransmissionTemplate in a SingleMessage, and sets offline delivery, an expiry of 7200000 ms and network type 0. It addresses a Target by app id and client id and calls pushMessageToSingle. On a RequestException it pushes once more, passing the exception's request id. It logs the IPushResult response, or "服务器响应异常" when the result is null. The only part that already comes from our own package is RequestException, in app.push.error.

The problem is that everything else in that thread is a com.gexin type. Moving to our own push layer means swapping each one for its app.push counterpart. The client becomes PushClientManager, the message DefaultPushMessage, the target PushTarget and the result MessageExtras. TransmissionTemplate moves to app.push.api.impl. Several setters have different names on our types: the expiry setter is setExpireTime, the payload setter is setPayload and the network setter is setNetworkType. The retry that carries a request id is a separate pushMessageToSingleWithId method rather than an overload, and the response comes out through getExtras. I keep every value exactly as it is: offline true, 7200000L, network type 0, the same app id and client id, and the same log lines. That way delivery does not change, only the types behind it.

I could keep a thin adapter over IGtPush, but that would leave the vendor import in this file and defeat the point. Mapping the calls one to one onto our API is the smallest change and keeps the control flow readable. I am also renaming `d` and `f` to pushServingNotice and pushServingNotices while I am here. The single-item and list versions keep their current signatures, so only the names change for callers.

Every caller of the old names has to be updated, and I still need to search for them; they are probably in the order-handling or cooking flow. The pushUrl constant stays as it is. I should also check that buildPushRequest returns our TransmissionTemplate and not the vendor one. If it does not, the assignment at the top of the thread will not compile. The same goes for any other helper here that still refers to com.gexin.

A test should mock the push client and pin down what it receives. The message should have offline set, expiry 7200000 and network type 0, with the payload built from the serving notices. The target should carry the configured app id and the given client id. A RequestException on the first push should lead to exactly one call to the id-carrying method with the exception's request id. A null result should log the error text, and an edition other than "android_phone" should trigger no push at all.